The translucent window flags array in AppBarView holds bare numbers (Integer.MIN_VALUE, 1024, 2048) that readers cannot link to the window flags they mean. Replace them with the named platform constants so the code is readable and clearly correct, without changing behaviour.

The public static array translucentWindowFlags in AppBarView lists the window flags involved when the app bar moves behind the status bar. Right now it holds Integer.MIN_VALUE, 1024 and 2048. These are the values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), FLAG_FULLSCREEN (0x400) and FLAG_FORCE_NOT_FULLSCREEN (0x800). Nobody can tell that from the literals, and Integer.MIN_VALUE reads like a sentinel, not a flag bit. I will replace each value with its named constant and add the WindowManager import. These are compile-time constants, so the array holds exactly the same values in the same order, and any code that indexes into it or ORs its entries behaves the same.

I am not wrapping the values in a helper or enum. Other code may read this array directly, so its type and shape stay the same. A simple test can assert that the three entries equal the named constants in order.